Trip stop pairing has no mapper for two cases. One is a trip point with no end point at its position, which should map to its stop id. The other is a trip element whose kind is not 1, which should pass through unchanged. Without these, stop pairing cannot handle such trips.

MapperFunction picks its behaviour from an int kind inside a switch. Each shared instance is a static constant. Kind 17 reads an AnchorPayload's value and kind 18 reads a NestedPayload's content value. Any kind without its own case falls to the default, which casts to ValueHolder. If I used a new kind without adding a case, it would land there and probably fail the cast on a trip element. So I add two kinds, 20 and 21, each with its own case and a shared constant next to PLAIN_VALUE.

Kind 20 casts to tripelements.TripPoint, which is kind 1, and returns stop.id. Kind 21 returns the object cast to tripelements.TripElement, so anything that is not a TripElement fails there. Adding cases to this switch keeps the convention the other kinds use and avoids a separate Function class. The pairing code that uses these constants probably needs a look. Tests should check that kind 20 returns the stop id and that kind 21 returns the same instance.